Several adapter and mediation test classes each carry their own copy of the same "show a fullscreen ad, wait for it, close it, collect the events" steps. The copies drift apart and make the tests harder to read. The bidding test should use the same shared show-and-close flow as the other tests instead of its own version.

Right now BiddingTest has a private showAndClose(id) that builds a remote manager, waits up to 10_000 for isInterstitialReady, then does its own Events setup: showInterstitial, wait for the first event, clickDialog("close"), advance(300), and wait for "closed". The Tapjoy, FullscreenAds and AppLovin tests repeat nearly the same steps, so I am moving them into one common showAndClose that takes a lambda receiving the callback and returns the event list. Here the manager setup stays local and only the show/close part goes to the shared helper, called as showAndClose { manager.showInterstitial(activity, it) }.

I rename the local function to showAndCloseFrom. Kotlin could resolve the overload by parameter type, but one name doing two different things is confusing. AppLovin's price-capturing wrapper gets its own name for the same reason. The local version never tapped the ad, while the other copies did. If the shared flow taps it, "clicked" probably shows up in the list. The assertions here only check first() for "shown:Pangle" and "shown:Unity" plus the Pangle win/loss logs, so they should still pin the bidding outcome. I still need to check that the shared helper works with an ad that is shown through bidding.